The self-serve integration messages (SelfServeAccount, SelfServeOwner, SelfServeSyncResult) cannot use their own decode and merge logic. The message classes sit in their own files, and each class's plus operator and companion decodeWith must delegate to the protoMergeImpl and decodeWithImpl helpers for that message. Those helpers live in a separate file, and the class files cannot reach them, so the module does not build. The messages need to decode and merge through these helpers as intended, while the helpers stay out of the module's public API.

This file holds the merge and decode helpers for three messages: SelfServeAccount, SelfServeOwner and SelfServeSyncResult. Each helper is a top-level extension, either protoMergeImpl on the message or decodeWithImpl on its Companion, and each is declared private. In Kotlin a private top-level declaration is visible only inside its own file. The message classes are declared elsewhere. For example, the SelfServeSyncResult data class implements plus as protoMergeImpl(other), and its companion implements decodeWith as SelfServeSyncResult.decodeWithImpl(u). Those calls cannot resolve to file-private functions in another file, and that is the whole problem: nothing about the merge or decode behaviour is wrong.

There are two ways to fix this. I could move each helper into the file of the class it belongs to and keep it private, which is how ProspectStreemshotRequest and CompanyApiKey are handled: their helpers sit at the end of the class file. Or I can widen the visibility. This file groups helpers for several related messages, and splitting it three ways would scatter code that reads well together. So I am changing all six helpers from private to internal. Internal lets the class files in the same module call them and still keeps them off the public surface. The orDefault extension at the top stays public as it is. App, UserPool and ErrorResponse get the same private-to-internal change, so the codebase stays consistent.

I need to think about overload clashes now that the functions are visible across the module. Every message has a protoMergeImpl and a decodeWithImpl, but each is an extension on a different receiver type: the message itself or its Companion. Resolution is by receiver, so same-named functions for different messages should not conflict. A real clash would need two internal helpers with the same receiver in one module. That is probably not the case, but a full build will confirm it. The function bodies stay exactly as they are: proto3 defaults as starting values, enums starting at fromValue(0), SelfServeAccount's owner merged recursively when both sides have one, and unknown fields concatenated.

First, the module must compile with each class delegating to its helper. Beyond that, tests should decode each of the three messages from encoded bytes and check that the fields round-trip. Absent fields should keep their defaults, and an unlisted enum number should come back as UNRECOGNIZED with its value kept. Merging should take scalars from plus, merge the SelfServeAccount owner when both sides have one, and combine unknown fields from both sides. A null plus, or a plus of another message type, should return the receiver unchanged.